The prop-noise setup in GenerateMapTask still builds its octave noise on a generic forwarding handle with seed 27. It should use a dedicated noise-field source, so prop placement noise comes from a proper field and stays consistent with the rest of map generation.

Right now propNoise is built as OctaveNoise.create with a ForwardingHandle(27), 9 octaves, the shared random, and the factors 1.25F and 0.3F. The handle seems to be a thin wrapper that passes samples through, and what it forwards to is unclear. I want the underlying source to be app.math2.NoiseField constructed with the same 27. I keep the octave count, random, and the two float parameters unchanged so that, if NoiseField with seed 27 samples the same way, the prop distribution does not shift. I use the fully qualified name here and don't add an import, which avoids a possible clash with any other NoiseField type. I still need to check that this one file holds the only ForwardingHandle use that has to move.

NoiseField has to exist in app.math2 with a constructor taking an int. It also has to satisfy whatever parameter type OctaveNoise.create declares, and that probably needs changes in other files. The plate and mountain thresholds nearby do not change. A test should generate a map with a fixed random seed and check that prop placement comes out deterministic. It should also check that the output matches the previous output, if equivalence is intended.